Every time code in PersonalStorage subscribes or unsubscribes an ItemMovedEventHandler or StorageProcessedEventHandler, the result of combining or removing handlers has to be cast back to the specific handler type. That is noisy, and the casts are unchecked at compile time. The event add and remove paths should work with the right handler type directly, so the casts are no longer needed.

In PersonalStorage, the event accessors for itemMovedHandler and storageProcessedHandler build multicast handlers with combine when adding and cut them down with remove when removing. Right now both calls are followed by a cast to ItemMovedEventHandler or StorageProcessedEventHandler. That probably means combine and remove are declared to return a general delegate base type, so callers must downcast. A cast like that only fails at runtime if some implementation returns a different subtype. I would rather make combine and remove return the concrete handler type, most likely through a generic, self-typed return on the delegate base or through covariant overrides in each handler class. That change belongs in the delegate and handler types, not here. Once it is done, the casts in this file can go.

The null checks stay as they are. The first add assigns value directly, and remove does nothing while the handler is null. I still need to check what remove returns when the last handler is taken out. It should be null, so later null checks keep working. Other call sites that cast the results of combine or remove should be cleaned up in the same way. A test should subscribe two handlers, remove one, and confirm that only the other still fires. It should also confirm that removing the last handler leaves the field in a state where no handler is invoked.